The direct-connected inverter upgrade screen no longer builds. Its three command builders (exit bootloader, write firmware frame, send bin info) pass the result of `InverterUpgrade.int2CharacterList` straight into `MutableList<Char>.addAll`. That helper now returns a character array instead of a list, so those calls fail to compile. Neighbouring bank and alert screens have similar type and nullability mismatches. The upgrade commands must compile again and keep producing exactly the same character sequences as before: count field, data, LRC and leading ':'. Any change to those bytes would break firmware upgrades on real inverters.

The view model builds Modbus-ASCII-style commands character by character in a `cmdMutableList`. Each builder starts with a fixed address table such as `mExitBootloaderAddr` or `mReadBinInfoAddr`, added with `.asList()`. It then builds a `data` list from the frame count, start address or file size, and for the write path the firmware bytes through `byteArrayToCharArray(nextData).asList()`. Next it adds a count field equal to `data.size / 4`, the data, and an LRC computed over the joined string. Finally it puts ':' at index 0 and hands the list to `decoByLinkitProtocal`. Everywhere else in these builders, arrays are already adapted with `.asList()`. The only places that are not are the results of `int2CharacterList`.

The compile errors come from `int2CharacterList` now returning an array, most likely a `CharArray`, rather than a `List<Char>`. `MutableList<Char>.addAll` has no overload that takes a `CharArray`, so every `addAll(dataCount)`, `addAll(lrc)`, and `addAll(int2CharacterList(...))` breaks. I don't want to change the helper back to returning a list. Other callers probably depend on the array form now; `BankViewModel` compares `startAddr` using `contentEquals`, for example. The file already follows a convention of appending arrays with `.asList()`, so I'll apply the same adapter at each call site. `asList()` wraps the array without copying, and `addAll` then copies the elements, so `toList()` would only add an extra allocation. Passing the array directly into `addAll` would also work only if the return type were `Array<Char>`, which probably isn't the case.

Nothing about the command layout should change. In all three builders, the count is still `data.size / 4` encoded with width 1. Frame count and frame index still use width 2, and the start address and file size use width 4. The sixty-four '0' filler stays in the bin info command. The DSP start address branch is untouched. The LRC is still computed before ':' is inserted at position 0, so the prefix stays outside the checksum. The only edit is how the already-produced characters get appended.

The same signature shifts show up in neighbouring files, and I'll fix them alongside this one so the module builds. In `BankViewModel`, `startAddrHex` is a hex string while `int2CharacterList` takes an int, so it needs `toInt(16)` before the call. `getUnitStr` can return null where `BankTableElement` expects a string, so it falls back to "". In `BankAlertViewModel`, the delegate's `getDataContent` and hex-value methods now return nullable values. Those need fallbacks of an empty array or an empty string. The PCS and BMS alarm records need `filterNotNull()` so the live data keeps a non-null element type. `BankTableFragment` sets the divider colour through `setColor(...)` because the property syntax no longer resolves. Other call sites of `int2CharacterList` may exist elsewhere in the project and still need a look.

There are a few edge cases. With an empty `nextData`, the write frame would carry only the index and address, and the count would still be `data.size / 4`, the same as before. In `BankViewModel`, a `startAddrHex` that isn't valid hex would now throw from `toInt(16)`. That path deserves a check, though the surrounding `find` already skips entries that lack an address.

A test should build each of the three commands for fixed inputs and compare the character list passed to `decoByLinkitProtocal` against the expected sequence. The inputs are a known total frame count, a frame index with both DSP and non-DSP modules, and a known file size. The test should pin the leading ':', the count field value, the width of each numeric field, and that the LRC excludes the ':'. A small `BankViewModel` case should confirm that a hex start address like "0A3C" encodes the same as its integer value.